The test suites each carry their own hand-written view-tree walkers: one that finds a WebView, another that finds an EditText, another that searches breadth first, and one that finds an input by matching empty text. I want a single shared, typed way to find a view by class, so tests stay short and consistent.

Screens.webView walks a view depth first and returns the first WebView, or null. Other test classes have copies of the same idea. ProfilesTest.field does the same walk for EditText. YouTubePlayerTest.find runs a breadth-first queue over the activity's decor view, returns an untyped View that callers must cast, and skips views that are not VISIBLE. CatalogueTest.search finds its input by looking for a visible TextView whose text is empty. That is fragile: any empty label found first would fail the cast to EditText. I'll turn the Screens walker into a generic find(View, Class<T>) that uses isInstance and cast, so callers get the right type without casting. Then the android.webkit.WebView import goes, and every caller of webView, field and the old find moves to the new method.

The new walk is depth first and does not filter on visibility, unlike YouTubePlayerTest.find. Its callers probably see one EditText per screen, but I still need to check that an earlier hidden EditText or WebView can't be picked instead. Tests should show that the WebView lookups in YouTubePlayerTest and YouTubeModesTest, and the EditText lookups in the dialogs, still reach the same views.